The card-deletion screen reads the stored login through a redundant cast of the holder's result to AppComponent, which needs an extra import. Drop the needless cast so the lookup reads cleanly, without changing behaviour when deleting a card.

Right now the delete path in AccountDeleteCardActivity runs the loading dialog, then takes the result of AppComponentHolder.INSTANCE.get(this), casts it to AppComponent, and walks loginModule, getLoginStore, getLogin, getIdentity, getPerson, getSecure to build the Secure passed to doDeleteCardRequest. The cast only makes sense if get returns something wider than AppComponent. Since that is the only use of the AppComponent import here, removing the cast lets me drop the import too. Before doing that I still need to confirm that get really returns a type exposing loginModule(); otherwise the code won't compile.

The rest stays as it is: the comment about assuming a stored user, the cancelRequestNew call, and the delete request. Nulls in the chain are not handled now and won't be after. I don't need a new test, since behaviour is unchanged. A successful build is the check, and any existing delete-card test should still pass.